The plan picker's presenter no longer fits the rest of the app. The shared-groups loader, team data and shared-groups repositories, the app components and the storage helpers have all been moved or renamed, so the presenter does not build. Beyond that, it decides whether to decrypt synced team data from the sync setting rather than the encryption setting. It also never records the plans it offers, so its view of those plans can disagree with the slides on screen. The picker should build again, read team data correctly, keep its plan list in step with the slides, and show the fetching error when loading fails.

Right now ChoosePlanPresenter builds its collaborators directly. It makes a SharedGroupsRepository and a TeamDataRepository from AppComponents.database and AppComponents.getGson(). It wraps an EncryptionEngine in EncryptedStorage and passes it AppStorage.getInstance().isSyncEnabled(). It imports the loader and repositories from the old sharedgroups, teamdata and groups packages. Those packages and accessors have moved. The loader now lives under interactors.sharing, and the repositories live under data.team and data.sharing. AppComponents exposes provideSharedDatabase() and provideGson(), and AppStorage has isEncryptionEnabled(). None of the old references resolve any more, so the first job is to point the presenter at the new locations and accessors.

The flag passed to EncryptionEngine is a real behaviour problem, not just a rename. EncryptionEngine.decrypt returns the value untouched when its flag is false and runs the cipher when it is true. That flag should say whether the stored values are actually encrypted. Driving it from the sync setting is wrong whenever sync and encryption disagree. In that case we either try to decrypt plain text or hand back ciphertext as if it were readable. AppStorage.isEncryptionEnabled() reads exactly that setting from sensitive storage, so I use it. I don't want to add a new preference or change the engine itself, because the engine's pass-through contract is already right.

The loader's callback interface also changes. SharedGroupsCallbacks now declares onTrialDataFailed in place of onTrialStatusUnknown. It is still called when the repository's load fails, so I rename the override in the presenter and keep its body. A failed load should still call viewState.showSharedGroupsFetchingError().

Two presenter-level points come next. First, the presenter extends MvpPresenter<PremiumView>, but nothing ties it to a concrete view-state class. I add @InjectViewState(PremiumViewState::class) so Moxy uses that class when it queues and replays commands such as initSlides and the error call. The PremiumViewState import has to come along with it. Second, where the presenter builds availablePlans and hands them to initSlides, it never puts them into its own items list. Other handlers that look up a plan by position probably read items, so they would see an empty list while the user is looking at slides. I add availablePlans to items before calling initSlides, so the two stay aligned.

One edge case needs a look. If that plan-building path can run more than once in the presenter's life, appending to items would duplicate entries. I need to check whether items is cleared beforehand or whether the path really runs only once. The class comment says expiredType stays null until onExpiredTypeReceived sets it, and the non-team paths run while it is null. So the list built before and after that callback could differ, and stale entries would be wrong. Other callers of the old AppComponents and AppStorage accessors and of the old package names must be moved the same way. The survey presenter already uses AppStorage, and any remaining references to the old names still need a sweep.

Tests should pin down a few things. With no expired type set, the plans passed to initSlides should equal the contents of items afterwards. A shared-groups load failure should produce exactly one showSharedGroupsFetchingError. The encrypted storage should decrypt when encryption is enabled and pass values through when it is disabled, whatever the sync setting is. A test that turns sync on and encryption off and still gets readable values back would catch the old wiring.